The schedulers abstraction names its executor accessor in a Java getter style, getExecutor(), which reads awkwardly from Kotlin and does not match the naming of its other members. It should be renamed to an idiomatic name, and every caller, including the news feed listing provider, should be updated.

NewsFeedListingProvider asks the schedulers object for an executor in two places. getListing grabs one up front, probably to pass along with the data source factory. createPagedList hands another to LivePagedListBuilder through setFetchExecutor. Both calls use getExecutor(). Once the accessor on the schedulers interface is renamed to executor(), these call sites stop compiling. So this file needs the mechanical switch to the new name and nothing else. Paging configuration, the data source factory arguments and the builder chain all stay as they are.

I'm keeping it a plain function, not a Kotlin val property. That fits how the other scheduler accessors are probably declared, though I still need to check that. The interface, its production implementation and any test fakes change along with it, and I need to search for every remaining getExecutor caller. Nothing new needs testing, since behaviour is unchanged. Existing tests that stub the schedulers only need their stubs renamed.